The analytics tracker does not deliver anything to Firebase Analytics. Each logging method builds its parameters through helper and map types that have no real backing, then hands them to a logging call that sends nothing. Paywall, journal, sign-in, scan, notification and template-compose events should reach Firebase with the same event names and parameter keys as today. Long texts should still be cut to their limits, and times should still be zero-padded. A cross-promo skip should carry its reason as readable text. Without this, product metrics and failure-rate dashboards stay empty.

Today most methods in AnalyticsTracker2 build their parameters through helpers whose purpose is unclear: MapFactory.mapOf, ResourceLists.filterNotNull and setOf, EmptyMaps.EMPTY, ParamMap, and StringHelpers.truncate and padStart. They then call Analytics.log(name, params), which reaches no real sender. The logger field is a SynchronizedLazy, and the event and paywall-info types are the generic AnalyticsEvent and Base. In logEvent, the "reason" slot holds a ReasonLambda object rather than a string, so even a working sender would probably record the object instead of the reason text. logNotificationSent gets its time from AppConfig's clock through FrameAwaiter.atZone.

I plan to fix this from both ends. On the Analytics side, a static logEvent(name, params) will turn the map into a Bundle and pass it to Firebase. Double and Float values go in as doubles, other Numbers as longs, and anything else as its string. Null values are skipped, and a null map sends the event with no parameters. The tracker will then call that method, and each helper becomes its plain Kotlin stdlib counterpart: MapsKt.mapOf, toMap and emptyMap, ArraysKt.filterNotNull, SetsKt.setOf, MapBuilder, and StringsKt.take and padStart. The typed getters change as well. PaywallOfferContext provides isTrialEligible, getPrice, getCurrency and getProductId, and NamedResource provides getDescriptor and getConfig. I prefer this to keeping the wrapper helpers, because they add nothing beyond what the stdlib already does.

Argument order is the main trap. The old truncate took the limit first, while StringsKt.take takes the string first. Every call has to keep its limit: 100 for texts, causes, product ids and messages, and 80 for the template-compose reason. padStart also needs an explicit '0' to keep "09:05". The reason for a cross-promo skip becomes String.valueOf of its reason field, which gives "null" for a missing reason instead of dropping the key. I will also take the reason check down to CrossPromoSkipped alone. The doc comment on logEvent still mentions cancel and dismiss events, so how those events are handled in the NamedResource hierarchy needs a look.

Some existing behaviour has to survive unchanged. A null info still gives an empty map in trialParams. logDocumentScan still sends null when no parameters remain. logTemplateComposeFailed still checks the full, uncut reason against knownFailureReasons, falls back to "other", and sends the category event with null parameters. Because of the Bundle conversion, Integer values such as pages, chars and journal_count arrive as longs, and trial_eligible stays a string. In logNotificationSent I will use LocalDateTime.now(). That reads the system clock and default zone, so the time can no longer be injected through AppConfig.

Other code has to move with this. The Analytics interface currently casts to AnalyticsTracker in logEventDefault and the details variant. Those casts give way to default logEvent(event, name, label) and logDetails methods that route through the new static method. The interface also gains a setProperty for user properties. I still need to check that setProperty is what the user-property method in this class uses. Other files are moving onto the real library types too, including the kotlinx serialization classes and DefaultConstructorMarker.

Tests should cover the following. The notification time pads to two digits on each side. Each truncation cuts at exactly its limit and leaves shorter strings alone. logEvent drops null slots and sends a string reason only for cross-promo skips. trialParams returns an empty map for null. An empty document-scan map goes out as null. An unknown or over-long failure reason is counted as "other". For the Bundle conversion, a test should show that Integers become longs, Floats become doubles, null values are skipped, and a null map gives a null bundle.